The GIF helper for dynamic feed items still starts its Glide requests through the old Context-taking entry point on GlideHelper. That entry point is being replaced by `withContext`, which the rest of the app, including the new nine-grid loader, uses. The GIF first-frame and playback loads should move to it too, with no change in behaviour.

`DynamicAdapterGifHelper` builds two Glide requests from `imageWrapper.getContext()`. The first loads the gif's first frame with `asBitmap`. The second plays the gif directly with `asGif`. Both begin with `GlideHelper.with(...)` and then chain `load` and `fitCenter`. GlideHelper's Context entry point is probably moving to `withContext`, which the new `NineGridImageLoader` already calls. These two call sites have to follow, or they will drift from the rest of the loading code or stop compiling.

I only swap the entry point and keep the same context argument. The rest of each chain, including the first-frame and direct-play branches, stays as it is. I could switch to passing the view or a fragment, but that would change how Glide ties the request's lifecycle. This task is only a rename. Other callers of the old method elsewhere probably need the same update, and I still need to check those. A test should confirm that a gif cell still shows its first frame and that direct playback still starts.